The jobs API interface no longer describes the data the app actually passes around. Its methods take and return older response, list, query and filter types. The application stepper now wants to observe a job and read its job proto, but `observeJobDetails` only yields a nullable application status, and it takes its two string IDs in the opposite order from its neighbours. The interface's signatures should match the job, listing and proto types the callers now work with, and every method should take seeker ID before job ID. That way the stepper and other callers can compile against it and pass arguments correctly.

Today `JobsApi` is built around a response-and-pagination shape. Several fetch and search methods return a pair of a nullable job list and a `JobListResponse`. Search takes a `SearchRequest` plus the current feed. `fetchJobsByQuery` carries a `@Throws(NullPointerException::class)` that, as its own comment says, only affects the Java signature. `observeJobDetails` takes `jobId` before `seekerId` and emits `SeekerToEmployerApplicationStatus?`, which forces collectors to deal with null. Meanwhile the stepper code is moving to kotlinx `combine`. It calls `observeJobDetails` and reads `jobDetails.jobProto` off each emission. A status value cannot serve that, so the interface, not the caller, is what is out of step.

I am rewriting the signatures against the types the data layer now uses, rather than adding adapter methods beside the old ones. The presenter imports this interface directly as its steps use case, and keeping two parallel shapes would leave the stale ones in place. `observeJobDetails` becomes a non-null flow of enriched job info carrying the proto. Its doc comment shifts from "the status may be null" to "the job may be missing from the store", so collectors still have to handle absence. `observeFeed` emits `List<JobListingData>`, and `searchJobs`, `fetchJobsByFilter` and `saveJobs` return `List<JobListingData>`. `fetchJobsByIds` returns a filtered-jobs result instead of a nullable list. `fetchJobDetailsById` returns a `UbaJob`. `saveJobListings`, `fetchFeedJobs` and `fetchJobDetailsWithSeeker` become plain suspend calls with no result. That needs imports for `Job` and `JobListingData` from the local model package. I am also dropping the `@Throws` annotation.

The risky edge case is argument order. `observeJobDetails` and `fetchJobDetailsWithSeeker` both take two `String`s, and I am swapping them to seeker-then-job. The compiler will not flag a caller that still passes them the old way. Every call site and implementation of those two methods needs a look by hand. The changed return types and parameter lists elsewhere will at least surface as compile errors in implementers and callers. Those probably include the stepper continuation, which I am moving to `presenter.stepKey!!` and `filterNotNull()` on the application flow.

A test should use a fake `JobsApi` that records its arguments. It should pin down that `observeJobDetails` receives the seeker ID first and the job ID second. It should also check that the stepper builds its `StepperData` from the emitted job's proto together with the application. A further test should show that a job absent from the store does not crash the collector.